This presenter still imports InteractiveCallback, InteractiveListener, AppInfo and NoticeCallback from package locations that no longer match where those types now live. It needs to compile against the consolidated interactive, app-info and notice packages, the same ones the other presenters are moving to.

Right now the presenter pulls InteractiveCallback and InteractiveListener from com.live.interactive, AppInfo from com.live.room and NoticeCallback from com.live.suite. Sibling presenters such as TeamPresenter, SignInPresenter, GoodsPresenterImpl, RankModule and CouponPresenter are all moving to the same targets: com.zaltenex.interactive for the interactive types, lib.live.edu.AppInfo, and app.live.notice.NoticeCallback. Leaving this file on the old paths would make it the odd one out, or break the build if the old locations go away. So I'll just repoint these imports. The other imports, such as com.live.room.base.event and the assistant and consultation ones, stay as they are.

Elsewhere, AppInfo callers are switching from getTeacherId and getUserId to getTeacherUid and getUid. I still need to check the body of this file for those calls and for any anonymous listener that relied on an old adapter class. The test that matters is a clean compile, plus checking that callbacks still reach the presenter once it is registered.